The order-code lookup by BUID handles a lost database connection through a MySQL-driver-specific exception. That ties the query class to one vendor's driver for no gain, since a generic SQL error is already handled the same way. The lookup should depend only on standard JDBC exceptions and behave exactly as before.

In getOrderCodeForBUID, a dedicated catch for the driver's CommunicationsException logs a warning and sets result to null. The SQLException catch right after it does the same thing, apart from the log wording. CommunicationsException is a subclass of SQLException, which is why it can sit before the general catch. That makes the block redundant, and the only thing it adds is a compile-time import from the MySQL Connector/J package. Deleting both the catch and the import removes the coupling. A lost connection then falls into the SQLException handler and still ends with result set to null. I'm not replacing it with a catch on a standard subtype such as SQLRecoverableException, because there is no separate behaviour to keep.

The only visible difference is the log text: a dropped connection will now log "caught SQL Exception" instead of naming the connection failure. Before I drop the import, I need to check that nothing else in the file still refers to CommunicationsException. A test should simulate a connection failure during the lookup and check that the method returns null and does not propagate an exception.